The focus grid's image loading is written against unclear short names: a loader reached through `d_2.a().a(...)`, a listener type `a_2` whose four callbacks are all called `a` or `b`, and a failure-reason type `b`. From the code alone you cannot tell which callback means started, failed, finished or cancelled. I want this view, and the other screens that load images the same way, to use the image library's own readable API: `ImageLoader`, `ImageLoadingListener` and `FailReason`. The scale-type behaviour should stay exactly as it is today.

Right now `FocusGridView` keeps one listener, `imageLoadListener`, of type `a_2`. It has four overrides that are told apart only by their one-letter names and parameter lists. The one that takes a `b` sets the `ImageView` to FIT_XY. The one that takes a `Bitmap` sets CENTER_CROP. The two that take only a URI and a view do nothing. The adapter's view binding passes the URL, the item image, `CommonUtils.getInstance().getDefaultImageOptions()` and that listener to `d_2.a().a(...)`, then sets the tag. The behaviour is fine. The trouble is that the meaning lives only in the parameter lists and in a doc comment that itself talks about "the overload receiving a b".

I'll switch the imports to the library's public `ImageLoader`, `ImageLoadingListener` and `FailReason`. The four callbacks get their real names: `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The bind call becomes `ImageLoader.getInstance().displayImage(...)` with the same arguments. I keep the existing bodies and do not move the scale-type logic elsewhere, because the point is readability without any change in behaviour. The risk is mapping an overload to the wrong callback, so I match each one on its exact parameters. The one taking a failure reason becomes `onLoadingFailed`, and the one taking a `Bitmap` becomes `onLoadingComplete`. The two no-arg-style ones must not be swapped: `a` is started and `b` is cancelled.

The same rename has to happen everywhere the short names appear, at minimum in `ImportantNewsAdapter`, `ImageShowActivity` and `HtmlTextView`, and possibly in other files that still need a look. The doc comment above the listener still mentions "a b" and probably needs rewording. A test should check three things for this view: a failed load leaves the item at FIT_XY, a completed load leaves it at CENTER_CROP, and binding still passes the default image options and the listener.